The persister for contract TermCondition beans loses prepared statements when a finder query fails. In the single-result finders (findByPrimaryKey, findByTradingAndSequence) and in the multi-result finders (findByTrading, findByTradingAndTCSubType, findAllTCWithTCLevelParticipantByTrading..., findByTradingAndTCType), an exception thrown after the statement is obtained, but before a finder object owns it, leaves the statement unreturned. Repeated failures can exhaust statements or connections in the pool. Every statement taken by these finders should go back to the pool whether the query succeeds or fails.

Today the single-result finders clean up in a finally block only when tmpFinder is non-null, by calling tmpFinder.close(). That works once the EJSJDBCFinder exists, because it holds the statement and releases it on close. If setting parameters or running executeQuery throws first, tmpFinder is still null and nothing releases pstmt. The multi-result finders wrap the query in a try and, on any Exception, rethrow an EJSPersistenceException. On the success path the statement is handed to the new EJSJDBCFinder. On the failure path it is dropped.

For the finally blocks I'll add an else branch: if tmpFinder is null and pstmt is non-null, call returnPreparedStatement(pstmt). This keeps the handoff rule clear. Once the finder owns the statement, only the finder closes it, so there is no double return. For the multi-result methods, the catch block calls returnPreparedStatement(pstmt) before rethrowing. I prefer this to a finally there, because on success the returned finder must keep the statement open for the caller to iterate.

One edge case: in the catch blocks pstmt could be null if obtaining the statement itself threw. I still need to check that returnPreparedStatement tolerates null, or add a guard. Other finders in this class probably follow the same pattern and need a look too. Tests should force executeQuery to throw and assert that the statement is returned exactly once. They should also check that on success nothing is returned until the finder is closed.